The channel lock screen misreports advertisement display and can crash. When an image advertisement's slide timer has already fired and reported the advertisement, tearing the screen down reports it a second time. Tearing down twice also reports twice. Pressing the red button after the advertisement has been cleared, or while a sticky advertisement is shown, throws a null pointer error. Opening the parental list with no rows sets the focused row to -1. Each advertisement should be reported as displayed exactly once, the red button should never crash, and row focus should stay in range.

In the teardown path, when `adPresent` is true, the code cancels the timer and always calls `Papi.notifyPapiAdvertisemtHasBeenDisplayed` with whole seconds since `initTime`. It then clears `imageAdvertisement`, but it never resets `adPresent`. For an image advertisement, `ChannelLockContainerClosure2` is scheduled to fire after `getDuration()` seconds, and that closure probably reports the display itself. If the slide has already run, teardown reports the same advertisement again. A second teardown also reports again, because `adPresent` is still true.

To know whether the slide has already reported, I keep a reference to the scheduled task in a `slideTask` field. `TimerTask.cancel()` returns true only if the task had not yet run, so it tells me whether teardown still owes the report. I considered adding a separate "already reported" flag set inside the closure, but the cancel result already carries that fact without touching the closure. The check only applies when `advertisement` is the current `imageAdvertisement`. Sticky or other advertisements have no slide task and still report unconditionally. Resetting `adPresent` to false after reporting makes teardown idempotent. I still want to check what `cancelTimer` does to the timer, to be sure the later task cancel still returns the right answer after the timer is cancelled.

`handleRedButtonPressed` dereferences `imageAdvertisement`, which is null after teardown and is never set for sticky advertisements. Guarding the companion-request notification fixes the crash. When the image is absent, nothing is reported, and `registerForAdvertisement` still runs.

In the row-focus logic, when `noOfRows <= DISPLAY_ROWS`, `currentRowFocus` is set to `showRows - 1`. That value goes negative when `showRows` is 0, so I clamp it at 0.

Tests should pin down five things. A teardown after the slide task has fired produces no second display report. A teardown before it fires produces exactly one report. Two teardowns in a row report once. The red button with no image advertisement does not throw. An empty list leaves the focus at 0.